In the region picker, when the user taps a region that has no child regions, or when the city-list request comes back with an error status, the error dialog should appear, but it does not reliably show. The city list is loaded off the main thread, and these dialogs are built and shown from there. Both the "no data" dialog and the server-error dialog should appear on screen with the expected message and OK button. That way the user learns why the next level did not open and can carry on picking, for example in the add-address flow.

CityLoadTask is a Runnable that fetches the child list through ApiClient.getCityList for the tapped city. Per the comment I'm adding, it runs on a loading thread and not on the UI thread. When result.status.success is false it builds an AlertDialog with result.status.message. When a successful result has no cities it builds one with R.string.no_data. Each dialog has an OK button backed by ErrorDialogClickListener or NoCityDialogClickListener. Both dialogs are constructed and show() is called directly on that worker thread. Dialogs belong on the UI thread, so these two paths are the problem.

The fix is to post each dialog-building block to WeShopSelectCityView.getActivity(...).runOnUiThread. That activity lookup is already how the task finds its context, so it's the nearest handle. Each block goes inside an anonymous Runnable. For that to work, result has to become final so the inner class can read result.status.message. The listeners then take CityLoadTask.this, because plain this would now mean the inner Runnable. The adapter field is read from inside the inner class as well. The hasCities branch and the progress-dialog dismissal after the if/else stay as they are. Whether anything in the hasCities branch also touches views off the UI thread still needs a look.

One edge case is ordering. The posted dialog may run after the progress dialog is dismissed, which is fine. The activity could also be finishing by the time the runnable executes; I'm not guarding against that here. The test should pin down the no-data path. It should set a region's children to an empty array on the fake server, tap that row in the first picker level, wait for the latest alert, and assert its message equals R.string.no_data. After that, picking another row should still open the next level.